The main activity refers to the support library through short, unclear names. The base class is `j`, the pager is `v`, the adapter base is `p`, and the pager is built with `q`. The overridden callbacks are all named `a` or `b`. Nobody can tell which method is the page count, which builds a page, or which handles a page selection without checking each signature. This also ties the code to one particular packaging of the library. The activity should use the library's public class and method names, and the menu, the pager and the arrows should behave exactly as they do now.

Today MainActivity extends a class imported as android.support.v4.a.j. It holds its pager in a field typed `v` and its adapter in a field typed `p`, and it creates the pager with `new q(this)`. Inside ItemPagerAdapter there are several overrides that differ only by signature. `a()` returns currentItems.size(). `a(View, int)` inflates item_layout and adds it to the container at index 0. `a(View, Object)` compares the view to the object by identity. `a(View, int, Object)` removes the page. The page-change listener is `new v.f()` with `a(int, float, int)`, `a(int)` and `b(int)`. The arrow handlers and the setup code call `viewPager.a(index, true)` to move pages. None of this says what it does. The meaning can only be recovered from the parameter lists and the surrounding comments.

What I need is to map each of these onto the documented support-library API. The base class becomes FragmentActivity. The pager type becomes ViewPager. The adapter base becomes PagerAdapter. The overrides become getCount, instantiateItem, isViewFromObject and destroyItem. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The navigation calls become setCurrentItem(int, boolean). I'll also rename arg0 and friends to position, positionOffset, positionOffsetPixels and state. That way the arrow-visibility logic reads as what it is.

One point I have to be careful with is `new q(this)`, where the field's declared type is `v`. That means `q` is probably a ViewPager subclass or some variant. I'll construct a plain ViewPager instead. Before I do, I need to check whether anything relied on behaviour specific to `q`. I'm also keeping the View-based instantiateItem and destroyItem overloads rather than switching to the ViewGroup ones. They match the existing casts to ViewPager, and keeping them changes the least. Switching overloads is a separate cleanup, and a mismatch there could quietly break page creation.

For edge cases, onPageSelected must keep its exact logic. It cancels forkSoundRunnable and knifeSoundRunnable, then calls playItemSound(position). It hides rightArrow when position == currentItems.size() - 1 and hides leftArrow when position == 0. The arrow touch handlers still rely on those arrows being hidden at the ends, so they never request an out-of-range index. Setup still calls setCurrentItem(0, true) and hides the left arrow.

Outside this class, the build has to depend on a support library that exposes these public names, and the old short-named imports have to go. Other files that reference MainActivity's superclass, or these types, probably need the same treatment, and I'll have to check them. I also need to confirm that the build's shrinking or keep rules don't rename these classes again.

A test should confirm that the adapter's count equals currentItems.size() and that each page inflates and is removed correctly. It should also check that selecting page 0 hides the left arrow and selecting the last page hides the right arrow. Finally, it should check that tapping an arrow moves exactly one page and plays that item's sound, and that pending fork and knife sounds are cancelled.